Every Robolectric test suite reaches the tab host the same way: build SplashScreenActivity, wait for the activity it starts next, then build TabActivity from that intent. The same boilerplate sits in many test classes. Tests should open the tab host through one shared route, with the launch intent still passed through for the push tests.

In the push crash test, the launch(Intent) helper builds SplashScreenActivity with the given intent. It then polls TestEnv.waitFor until shadowOf(splash).getNextStartedActivity() yields an intent, and builds TabActivity from it. AuctionJobsTest, RewardsHomeJobsTest, RegisterJobTest and AccountJobsTest each carry their own copy of this dance. Only this one feeds a custom intent in, since it needs the push extras to reach TabActivity. I'm moving the splash-to-tab hop into a TestEnv helper, tabHostIntent(Intent), that takes a nullable starting intent and returns the one to hand TabActivity. Every launch helper then becomes a single buildActivity call.

The helper must carry the push extras through exactly as the splash would. If it drops them, the push tests probably stop exercising the crash path. RewardsHomeJobsTest already asserts the returned component is TabActivity, which guards the null case. Once this is done, the unused Fragment import here should go.